Several request methods in ServerApi have names that say the opposite of, or something unrelated to, what they do. cancelBlock actually blocks a user and blockUser actually unblocks one. removeUsers is used to greet a batch of users. loadFollowList loads match data. The password-recovery URL constant is called switchUrl. Parameters like rid, id, pace and searchRequest hide what is sent. Callers already work around this, with a "block" button calling cancelBlock, so reading or extending the code invites mistakes. Every name should describe what the call does, and server behaviour must not change.

In ServerApi, cancelBlock posts to ApiUrls.blockUrl, and the method called blockUser posts to ApiUrls.unblockUrl. The doc comments are swapped too: "取消拉黑用户" sits over the one that blocks. Callers compensate. In CommonDialogs, when tv_block reads the "block" string, the code shows block_success and calls cancelBlock. ChatActivity does the same under its "//拉黑" comment. So the app behaves correctly only because two wrong names cancel each other out. Anyone adding a new block button would probably call blockUser and get the opposite result.

The fix is to swap the names, not the URLs. The method that hits blockUrl becomes blockUser, and the one that hits unblockUrl becomes unblockUser. Their comments swap to match, and each call site moves to the matching name. After that, the call in CommonDialogs and ChatActivity still sends the same request as before. I am choosing renaming over a second pair of correctly named wrappers, because keeping the misleading names around leaves the trap in place. The signing and params stay exactly as they are. Each still signs the platform JSON followed by the remote uid and sends remoteUid.

The same problem shows up elsewhere. removeUsers is documented as "删除关注用户", but CommonDialogs calls it with a comma-joined list of ids after stripping the trailing separator. That is a batch greeting, so it becomes batchSayHello with an English doc line. Before settling the name, I still need to check the URL it posts to. loadFollowList sits under "加载匹配信息", and ChatHistoryPresenter uses it through loadFollowUsers to refresh matches, so both become loadMatchList and loadMatchUsers. Its comment about sending no sign header stays. switchUrl points at /user/findpwd.json, so the constant becomes findPasswordUrl and the one ServerApi use moves with it.

Parameter names get the same treatment, since the server field names are the obvious vocabulary. In searchUsers, apiMethod, searchRequest, searchPace and searchId become url, pageNum, pageSize and criteriaJson. In loadIncomeRecords, position and pace become pageNum and pageSize. Elsewhere, rid becomes remoteUid wherever it carries that value. In reportUser, id and rid become remoteUid and reasonCode. That rename also lets me drop the comment warning that the callback's int id shadows the String id, since the outer name no longer clashes.

For edge cases, the sign strings are order-sensitive, so every concatenation must keep its operands in the same order under the new names. reportUser must keep "0", then the platform JSON, then reasonCode, then remoteUid. loadIncomeRecords still concatenates an int with a String, and searchUsers still substitutes an empty string when the criteria is empty. The signatures themselves do not change type or arity, so a stale caller of cancelBlock, removeUsers or loadFollowList fails to compile, but a stale blockUser call still compiles and now blocks instead of unblocking. That makes it easy to find every remaining reference to cancelBlock, removeUsers, loadFollowList and switchUrl. I should still search the project for any that are reached by other means.

A test should pin down that blockUser targets blockUrl and unblockUser targets unblockUrl, each with the same sign and remoteUid as before. It should also check that the dialog and chat screens call blockUser when the label reads "block" and unblockUser otherwise. Checks that the find-password request still goes to findpwd.json and that search and income requests produce unchanged sign values would guard the renames.